The view-binding classes look up their layouts and child views by hard-coded integer resource IDs, for example 2131493003 and 2131297324 in StatsItemBinding. Nobody can tell which layout or view these numbers mean, and they silently break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct across builds.

Right now StatsItemBinding.inflate passes the literal 2131493003 to the inflater. bind walks a labelled missingId block that assigns raw numbers to id before each findChildViewById call for labelText, valueText, unitText and noteText. These values are only valid for one generated R class. Any resource change can shift them and make the binding inflate or look up the wrong thing. I'll import com.seltafen.xiaoyin.R and replace each literal with its R constant: R.layout.dialog_select_delete_book for the layout, and R.id.text4, R.id.first_text, R.id.unit_text and R.id.text_ten for the children. The constants must resolve to the same values the literals had, so I have to map every number exactly. 2131297336 and 2131297506 recur in the other bindings as first_text and text_ten, so they must map the same way everywhere.

I'm keeping the id variable and the break-on-null structure as they are, because the missing-view error reports whatever id currently holds. Swapping only the constants leaves that reporting intact. TextRowBinding, FourTextBinding, DrawableLinearBinding, ThreeTextBinding and probably other bindings need the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails naming the first absent ID in field order.